When I edit a saved address and change its pin code, the form keeps the old area and the old building or society. Both belong to the previous pin, and they can be saved together with the new one, which gives an inconsistent address. The behaviour I want is that changing the pin while editing clears the area and building choices, the same way adding a new address already clears the area. Loading the edited address with its own pin should still keep its saved area and building.

Today apiGetAreaList clears edtArea, areaId and areaName before fetching the list, but only when isFromEdit is false. In edit mode nothing is cleared. Whatever pin the user types, the area chosen for the original address stays. The building fields are never cleared in either mode, even though the building probably depends on the area. That explains the bug: the guard exists to protect the prefilled address, but it also protects it after the pin has moved on.

The right condition is "the pin is no longer the edited address's pin", not "we are editing". I plan to store the address's pin in a new field, areaPinCode, in the same place where areaId and areaName are filled from the address. The reset then runs when the activity is not in edit mode, or when the requested pin does not equal areaPinCode. I compare with equalsIgnoreCase, the same way other comparisons in the project are written. In add mode areaPinCode stays empty, so the first clause covers that case anyway. The reset also clears edtBuilding, buildingSocietyId and buildingSocietyName, setting both ids back to "-1", the "nothing chosen" marker the server already accepts.

There is one edge case. If the user changes the pin and then types the original pin again, the area is already gone and does not come back. That is acceptable, because the user can pick it again from the list. Tests should check three things. Editing an address and loading its own pin keeps the area and building. Entering a different pin clears both fields and sets both ids to "-1". Add mode clears the building as well as the area.